The share panel entry class keeps each platform's icon in a String field and accessor pair named "bitmap", although the value is a URL that gets downloaded and cached, not a decoded image. The name misleads anyone reading or extending the share panel code. The field and accessors should be named for what they hold, an icon URL, with callers updated so behaviour stays the same.

Today ShareItem exposes a String called bitmap through getBitmap and setBitmap. SocializeAPI fills it from the SharePanel getters such as getWxBt and getDtBt for each platform case. ShareWindow reads it back in two places, once for the DYNAMIC item's layout and once for each item added to the horizontal scroll view. Both pass it into downLoadIconImage along with the type, config, context, cache path from getDefaultImageCacheFile, and the ImageView. So the String is only ever used as the source to download an icon, and calling it a bitmap invites someone to treat it as image data.

I'm renaming the field to iconUrl, with getIconUrl and setIconUrl, and updating the class comment to match. Every setter call in the SocializeAPI switch has to change, and so do both getter calls in ShareWindow, or the build breaks. I'm leaving the SharePanel getter names (the ones ending in Bt) alone for now. Renaming them would widen the change into the public panel configuration. The field is public, so any outside code that touches it directly also needs a look. Nothing behavioural changes, so a test would only need to confirm that a value set through setIconUrl reaches downLoadIconImage unchanged for both the DYNAMIC and regular paths.